If anything fails while the KKT driver is opening its port, the connection stays open. This covers the status check, cancelling a leftover document, and clearing pending fiscal check data. A failed open should release the port so the caller can retry or shut down cleanly.

The open routine in PortKktDriver builds either a serial or a SocketTransport, calls port.connect(), and then runs several commands on the live connection. It queries CheckStatusCommand and closes or cancels any document still open. Last, it sends WriteFiscalCheckDataRequest with DELETE_DATA. Any of these commands can throw, and today that exception leaves the method while the transport stays connected. A retry would then hit a busy serial port or leave a stray socket behind.

I will wrap everything after connect() in a try block. On RuntimeException it calls port.disconnect() and rethrows the same exception, so callers see the same error as now. I catch RuntimeException rather than using finally because on success the port has to stay open for the driver. Whether checked exceptions can escape here, and whether disconnect() can throw and hide the original error, still needs a look. A test should make one command throw and check that disconnect runs and the same exception comes out.